With a UNION query and a where filter set, the MySQL query the pagination builds filters only the last SELECT, so its rows are wrong. Also, an ORDER BY that follows a line break is not cut off before the requested sort is applied. Both should work.

Today, for the SQL datasource on MySQL, the query builder returns SQL.toString() followed by getWhere(). With a UNION the WHERE therefore lands only after the last SELECT, and the earlier parts stay unfiltered. When the UNION flag is set, I will put getWhere() in front of every " UNION " and keep it at the end, so each part gets the same filter. I keep the per-part approach the flag points to rather than wrapping the union in a subquery. The match is case-sensitive and needs spaces on both sides. A lowercase "union" is not caught, and that probably needs a look. "UNION ALL" still matches, because it begins with " UNION ".

In setQuery, newlines and tabs are replaced only after getQueryBeforeOrder has run. It probably looks for ORDER BY with a space before it, so "t\nORDER BY name" keeps its ORDER BY. Replacing them before the cut fixes this. It also turns a UNION next to a line break into " UNION ", so the first fix can see it. The tests should check that "a UNION b" gets its WHERE in both places, and that a line-broken ORDER BY is replaced by "ORDER BY id ASC LIMIT 0, 2".